ViewModelState keeps its two inputs, primaryInput and secondaryInput, under an unclear type name, b1.b_2, so callers cannot tell what they are. They should be typed as Compose graphics layers, so the fields and the constructor say plainly what they hold and callers can pass real layers without casts.

Right now ViewModelState declares primaryInput and secondaryInput as b1.b_2, and its constructor takes two b1.b_2 values plus the enabled flag. The constructor only stores them. The class already pulls in Compose runtime and foundation types such as MutableState, SnapshotStateKt, ScrollState and LazyListState. So the cleaner move is to type both fields and both constructor parameters as androidx.compose.ui.graphics.layer.GraphicsLayer and import it. Wrapping or aliasing the odd type would keep the confusion in place.

Changing the constructor signature breaks every caller still passing b1.b_2. I need to find those call sites and probably switch them to pass GraphicsLayer. Any code that assigns or reads primaryInput or secondaryInput needs the same check. I will also confirm that b1.b_2 really is a GraphicsLayer everywhere it reaches this class, otherwise callers would need actual changes, not just retyping. The other fields (enabled, titleState, scrollState) stay as they are. A test should build a ViewModelState from two GraphicsLayer instances and check that both fields return those exact instances, and that enabled keeps the value it was given.